Registering a location listener from inside another listener's callback goes wrong today. While a location is being delivered, the new registration either breaks the delivery or is thrown away. Such a listener should get exactly the next location, once.

Right now updateLocation iterates onLocationUpdateFromServiceList directly. Afterwards it swaps in a fresh ArrayList to make listeners one-shot. A listener added during the loop mutates the ArrayList being iterated, which probably throws a ConcurrentModificationException. Even if it survived, the swap at the end would drop it. The swap also leaves behind a list that, per the existing comment, is not synchronized like the initial one. Clearing the old list after the loop would still hit the iteration problem. So I take a snapshot of the registered listeners and clear the original list in place, both under the list's lock, then call the snapshot. That keeps the same list object and keeps listeners one-shot. A late registration simply waits for the next fix. Null entries are still skipped.

The test registers a listener that, on its first call, registers a collector. It then pins three things down. The first location reaches no collector. The second arrives exactly once. A third is not delivered, because the collector has been consumed.